Logging throughout the app still goes through the old `Logger2` class in `com.ss.android.ex.log`, and some files import it under an alias such as `ExLog` or `Logger`. Every caller, including `SecSdkConfig`'s init logging, should use the `ExLog` logger directly so the codebase uses one consistent name.

In `SecSdkConfig`, `tryInit` reads the server device id and install id from `AppLog`, then logs both through `Logger2.d` under the "SecSDKConfig" tag before checking that neither is empty. The same `Logger2.d/v/w` calls appear in the RTC engines and the classroom room observer. One init task even imports `Logger2 as ExLog`, which suggests `ExLog` is the intended name. I'll switch the import here to `com.ss.android.ex.log.ExLog` and call `ExLog.d` with the same tag and message. The init flow stays as it is: if either id is empty it does nothing and leaves `initialized` false.

The rename has to cover every caller together. The Kotlin files with an alias can become a plain import, or keep the alias (`ExLog as Logger`) so their call sites don't change. I still need to confirm that `ExLog` offers the same `d`, `v` and `w` signatures as `Logger2`. A build that compiles every changed file, plus a search for any remaining `Logger2` reference, is the check that matters. Runtime log output should be identical.